The entrust-property constants live under several packages with different names. Some code uses DEFAULT_PROP, some LIMIT_PROP_CODE, some NORMAL, all for the limit-price property. This makes trade screens hard to read and keep consistent. Every trade screen, including the bond buy screen, should refer to one shared constant for the limit-price property, with a name that says what it is.

Today BondActivity imports EntrustPropConstants from common.trade and uses DEFAULT_PROP in the amount-query branch. Any non-empty prop other than DEFAULT_PROP forces the price to "1". Otherwise, if the price is non-empty and numeric, the prop is set to DEFAULT_PROP's string. If neither holds, the method returns. Other screens reach the same concept under other names and packages: data.entrust, constant, LIMIT_PROP_CODE and NORMAL. The constants class is consolidating into common.constant, with the limit-price value named LIMIT_PRICE_PROP. So this file needs its import moved and both DEFAULT_PROP uses renamed. The branching logic, the "1" placeholder and the early return stay exactly as they are.

I am renaming instead of keeping an alias for DEFAULT_PROP, because aliases would keep the naming split alive. The sibling activities, the fast-trade view and the margin screen all move to the same constant, and other files probably do too. Each needs checking so nothing still imports an old package. I also need to confirm that LIMIT_PRICE_PROP holds the same value DEFAULT_PROP held. A test should pin down three cases: a non-limit prop sends price "1", an empty prop with a numeric price sends the limit prop, and a non-numeric price sends nothing.